The card-fragment adapter for playback-list collection cards does not build. Its static toJson and parse methods call Apollo's JsonWriter and JsonReader, which can throw java.io.IOException, but the methods do not declare it. The download field also refers to the AudioItemAdapter singleton by a lowercase name that does not match how the other adapters in this file expose theirs. The build should compile cleanly, and I/O failures should reach callers as they do in the neighbouring adapters. How cards are read and written, field order and null handling should stay exactly as they are.

PlaybackListCardAdapter has two static entry points. toJson writes the card's fields by name, starting with download and duration. parse loops on reader.selectName(fieldNames) and sends each index to a nullable object adapter. Every field goes through Apollo's Adapters helpers, so each read or write ends up in JsonReader or JsonWriter calls. Those can throw the checked java.io.IOException, and neither method declares it, so javac rejects both. The other adapters being fixed alongside have the same problem in their fromJson and toJson, and there the fix is to declare the exception. I'll do the same here. Catching it and wrapping it in an unchecked exception would hide real stream failures from callers and would make this class behave differently from its siblings.

The second problem is the download field. Both toJson and parse build the adapter from AudioItemAdapter.instance, while duration in the same method uses TypedOmnitureAdapter.INSTANCE. AudioItemAdapter probably exposes its singleton as INSTANCE too, so I'll switch both places to that. I still need to check that AudioItemAdapter really has that field and that its object type is PlaybackListCollectionCardFragment.Download, because parse casts the result to that type. Nothing else should change: the wrapping stays Adapters.nullable around Adapters.obj(..., true), fieldNames keeps its order, and the switch cases stay mapped to the same indices.

Adding throws clauses means every caller must now handle or pass on IOException. Any wrapper adapter that calls these statics needs a matching declaration, so I'll search for callers of toJson and parse and fix each one. A useful test does a round trip: write a card with a null download and a filled-in one, then parse it back and check the result is equal. It should also check that fields arriving out of order parse correctly, that a repeated name keeps the last value, and that an optional field that never arrives stays null.